The HUD API has several names for the same operation. Registering an actor can be done with register, registerGroup or registerActor. Subscribing can be done with subscribe or registerListener. Click binding goes through sendTo, bindButton or bindClick, and firing through sendEvent or fireEvent. Popups mix these names freely, which makes the code hard to read and to search.

The HUD should expose a single name for each operation, and every popup should use those names.

In Hud, register and registerGroup each do nothing except call registerActor. subscribe only calls registerListener, sendTo and bindButton only call bindClick, and sendEvent only calls fireEvent. Callers use them inconsistently. RevivePopup calls register, subscribe and bindButton. PausePopup, GameOverPopup and HeaderPanel call sendTo. None of these aliases carries any behaviour of its own, so the plan is to delete the aliases from Hud and point every caller at the canonical method.

I am keeping the descriptive names (registerActor, registerListener, bindClick, fireEvent) rather than the short ones. bindClick says what it actually does. sendTo reads as if it sends something right away, which is misleading because it only binds a click handler. The arguments do not change: the path strings such as "revive/reviveGr/exitBtn", the event names and the types all stay as they are. That means the behaviour of the exit, revive and reviveAd buttons is unchanged.

Deleting the aliases turns any caller I miss into a compile error, so I have to sweep every file. That includes sendEvent and registerGroup users, which probably live in files other than the popups. Comments that mention "sendTo", as in HeaderPanel, need updating too. A build that compiles is the main check. Beyond that, a test should click a bound button and confirm that the subscribed listener receives the expected type.